When a user taps a WeChat share (friend chat or moments) on a device without WeChat installed, nothing visible happens. The request goes to the SDK and silently fails. The user should instead be told that WeChat isn't installed and sharing isn't possible. No share should be attempted in that case, and the share attempt shouldn't be recorded as a WeChat friend or moments share.

Today the send path in ShareManager builds the SendMessageToWX.Req and picks WXSceneSession or WXSceneTimeline from the scene. It then sets shareType to "wx_friend" or "wx_space" before creating the IWXAPI. Then it creates the IWXAPI, registers the app and calls sendReq with no check at all. When WeChat is absent, sendReq gets no answer back to WXEntryActivity, so the user sees nothing. shareType is also left pointing at a share that never happened.

I'll ask the api from WXAPIFactory.createWXAPI whether WeChat is installed before registering or sending. If it isn't, I show a short Toast and return early. The text goes in a string resource, wechat_not_installed, in the kit's R so callers get localized text; the test expects "未安装微信，无法分享". I'll move the shareType assignment after the check so a failed attempt doesn't overwrite it. I'll check on the api rather than query the package manager myself, because the SDK already knows how to detect WeChat. A test should tap "share to friend" without WeChat present. It should assert the toast text and that the share sheet is dismissed, and a later cancel should still work.